In the combine scan, when two or more codes tie for the most draws, the tied codes are silently dropped from the ranked list, and which one wins depends on the order the TreeMap happens to reach them in. Ties should be kept, all keys should appear in the result, and the winner among tied codes should be predictable, namely the lowest code.

findmostrepeat puts the count map into a TreeMap ordered by ValueComparator, which compares only the values, with s2 against s1 so the order is descending. Because a TreeMap treats a comparator result of 0 as "same key", any key whose count equals an earlier key's is discarded. The returned array is therefore missing keys. The mode-picking caller takes str[0], so among codes tied for the top count the winner is simply whichever the tree kept. That is arbitrary, and the existing comments even document it as intended.

I'll keep the TreeMap approach and break ties in the comparator. When the values are equal, it falls back to comparing String.valueOf of the keys in ascending order, so compare returns 0 only for the same key. Every key survives, equal counts come out in key order, and str[0] becomes the lowest of the top-tied codes. The ordering is lexicographic string order, not numeric, and that is probably fine for these codes. The Javadoc and the caller comment need updating to match. A test should check that {a=3, b=7} gives [b, a], that equal counts keep both keys in key order, and that an empty map still returns an empty array so the "1" fallback remains.